The Bracket class uses misleading names. Its MatchController field is called matchState. A start parameter holding teams is called averages. A local int is called controller, and loop variables are named as ranks when they hold slots. Rename these so the code reads honestly, and keep the tests compiling against the public field.

Bracket exposes its MatchController as the public field matchState, but nothing about it is state. It is the controller that playMatch calls beginKick on and whose renderer gets refreshed. Inside start, the parameter averages is really the array of teams, and playedTeam is an index into it. The fill loop calls a slot index roundRank and a drawn index teamRank. In the round simulation, a local int is named controller, which would collide in meaning with the field. I'm renaming these to controller, teams, playerIndex, slot, teamIndex and loser. The comment mentioning averages gets updated to match.

This is a pure rename, so behaviour stays the same. Because the field is public, every outside reader has to follow. ScoreBoard reaches through bracket.matchState.renderer to set the viewport. RulesTest writes scores through bracket.matchState.scoreBoard before calling advance. Both move to controller. The existing assertions on round, refreshes and the advancing team stay the same, so the tests keep checking that a 3–1 win advances the player and a 2–2 draw sends the opponent through. I'll grep for any remaining matchState uses.